The navigation action from the register-success screen to the vehicle operators screen implements a project-local NavigationAction interface and uses project-local helpers. The Android Navigation component cannot consume it, so this screen transition cannot go through the standard NavController. The action should be usable as real Navigation directions, with the same three arguments and the same equality, hashing and string form. The sibling register-success arguments class is moving to the standard library types in the same way.

Today RegisterSuccessToVehicleOperatorsAction implements NavigationAction and exposes arguments() and actionId(). arguments() builds a Bundle of vehicleId, shouldAttachPaymentForm and showBackButton. actionId() returns R.id.action_registerSuccessFragment_to_vehicleOperatorsFragment, but the file does not import R. hashCode folds shouldAttachPaymentForm in with DataClassSupport.combineBoolean, and toString closes through DataClassSupport.closeWithBoolean. None of this is androidx.navigation.NavDirections, so the navigation framework cannot call it. The class would also probably need the R import just to resolve the action id.

The fix is to implement androidx.navigation.NavDirections directly and rename the two methods to the interface's getArguments() and getActionId(). I will also import pl.teldator.autopay.transport.R so the id resolves. I could keep NavigationAction and adapt it elsewhere, but the arguments class is already switching to androidx.navigation.NavArgs, so using the real interfaces keeps both sides the same. For hashing and toString I use HashUtils.hashBoolean and HashUtils.finishToString, the same helpers the args class now uses, instead of DataClassSupport. The bundle keys have to stay exactly as the destination reads them. The hash order must stay the same: vehicleId times 31, then shouldAttachPaymentForm, then showBackButton added.

Call sites that use arguments() or actionId(), or that pass NavigationAction, still need a look. A test should navigate with this action and check that the destination receives all three arguments. It should also check that hashCode and equals match RegisterSuccessFragmentArgs semantics, for example that swapping the two flags changes the hash. Finally, toString should still start with "ActionRegisterSuccessFragmentToVehicleOperatorsFragment(vehicleId=".